When the device has no network connection at all, both login screens, the study-abroad login and the host-student login, tell the user their password is wrong. Only timeouts get the "no connection" alert today. A refused or missing connection should show the connection alert too, so users aren't misled into retyping correct credentials.

Both error handlers, showTextViewAlert in StudyAbroadLogin and showTextViewAlertDependingOnErrorStatus in Login, check the VolleyError's string for "TimeoutError" and treat everything else as a wrong password. When the server is unreachable and the connection is refused outright, Volley probably reports a NoConnectionError, which falls into the wrong-password branch. I'll extend the same string check with "NoConnectionError" in both activities rather than switching to type checks. That keeps the existing style and limits the change, and server errors still map to the wrong-password text as the comments state.

The tests should pin down the sequence within one activity. First a wrong password with the intranet up gives the wrong-password alert. Then, after Intranet.stop(), submitting again via IME_ACTION_DONE hides the alert immediately and later shows textViewAlert_no_connection. In HostAStudentTest I'll move the activity setup out of the ServerSocket block. After the timeout case, a second click with nothing listening should also yield the no-connection text, and the alert should go invisible first.